The BalanceCard composable gates its content on a skip check that is called as a static method on an unrelated class, `com.ixrator.unimetype.android.R`, not on the composer it was given. The check should run against the current composer, so the card renders or skips correctly and the file compiles and behaves consistently.

Inside BalanceCard's invoke, the if-condition decides whether the body runs: PlanBenefits, the fill element and the overlay-dark background. The comments say that when the check fails, composer.U() runs and nothing is emitted. The check takes bit 1 of the flags and whether (flags & 17) differs from 16. Right now that call goes to `com.ixrator.unimetype.android.R(...)`, a fully qualified name that looks like an app class rather than the runtime's composer. The skipping decision belongs to the composer passed into this lambda, and that same composer is used for U() in the else branch. So the check should call `composer.R(...)` with the same two arguments.

I keep the arguments unchanged: `iIntValue & 1` and `(iIntValue & 17) != 16`. That way only the receiver changes, not the flag logic. I still need to check whether other lambdas use the same stray static call, and whether that class still declares R. A test should pin down that flags of 16 skip the content and flags of 17 render PlanBenefits and the overlay.